Release builds still reach the API, payment, web and IM servers over plain http and ws. Production traffic should go over https and wss instead, while non-release builds keep their current addresses. Release users should get encrypted connections without any change in which hosts or ports the app talks to.

In `BaseApplication`, the endpoints on `ApiEndpoints` are chosen by `AppEnvironment.buildType`. The "release" branch sets `apiUrl`, `payUrl` and `webUrl` to http addresses and `imUrl` to ws on port 9282. These are the same values as the branch just above it. So the only fix is in the release branch. I switch the three web addresses to https and the IM address to wss. The hosts, the trailing slashes and port 9282 stay the same, so code that joins paths onto these strings keeps working.

I could pull the scheme out into one shared value. But each branch already spells out its URLs in full, so I edit the literals and leave the other build types alone. One thing I still need to check is whether the IM server really speaks TLS on 9282. Another is whether any code outside this method hard-codes http for these hosts. `AppStartTest` asserts the old http `apiUrl`, so it has to expect the https value now.